In the community channel feed footer, when a channel has members but no secondary icon URL at all (null), the footer keeps its secondary-icon layout and does not move the subtitle or adjust margins the way it does for an empty URL. Both cases should look the same. Separately, when the fragment's view is torn down, the feed list still keeps its adapter attached. It should be released along with the rest of the view.

In the footer setup, when memberCount is above zero, shouldAdjustMarginAndMoveSubtitle is true only if getSecondaryIconUrl() is non-null and has length zero. A channel that never sets a secondary icon probably returns null, so it falls through to the layout meant for a present icon. The nearby comment says "set but empty", which looks like the author only thought of the empty string. The right rule is "missing or empty", so I'll test for null or zero length and reword the comment to match. Unit tests should cover null, empty and non-empty URLs, each with a positive member count, and only the first two should take the adjusted layout.

The teardown block already clears the swipe refresh listener. It doesn't clear binding.recyclerView's adapter, so the adapter likely holds on to the view hierarchy after the view is destroyed. Setting the adapter to null there fixes that. I'll place it after the swipeRefresh null check, inside the same enclosing block, where binding should still be valid. A test should check that the adapter is null after view destruction.